The keyboard action handler in the compose UI depends on a placeholder focus type and made-up packages (checks, focus, keyboard, lang) rather than the real Compose and Kotlin runtime types. It should work against the real focus manager, keyboard action scope, Intrinsics and Unit, so that pressing the keyboard action actually clears focus on a real Compose screen. Both action kinds should keep behaving the same.

Right now KeyboardActionHandler holds a FocusField and, for either kind, checks that the scope argument is non-null with Intrinsics.checkNotNullParameter. It then calls the static FocusField.clear on the stored field and returns Unit.INSTANCE. None of those imports resolve to real Compose or Kotlin types. The sibling dimensions class is being moved onto androidx Alignment, FontWeight and TextUnitKt at the same time, so this handler should follow. The real counterpart of the field is androidx.compose.ui.focus.FocusManager, and clearing it is an instance method, clearFocus, not a static helper. I'm passing false, which as I understand it means clear without forcing, so a focus target that refuses to release focus is respected rather than overridden.

I'll keep the field and constructor parameter names (field, focusField) and the kind switch as they are, even though both branches do the same thing. Callers probably construct the handler by kind, so collapsing the branches would gain nothing and would make the class diverge from how it is used. I only swap the types and the call. Every caller that builds a KeyboardActionHandler now has to pass a FocusManager, which still needs a look. A test should check that invoking either kind with a KeyboardActionScope calls clearFocus(false) once and returns Unit.INSTANCE, and that a null scope throws.